A switch field in the form builder can end up with a value the user never chose. When a recycled view is bound to a field, restoring the stored checked state fires the change listener, which writes a value back and hides that field's errors. Rebinding should only show the stored state, with no side effects.

Right now the checked-change listener from provideOnCheckedChangeListener is attached once, in the constructor, and stays on for the view's lifetime. bindField assigns field and fieldActions and then calls initFieldView, which calls setChecked(isChecked()). When a recycled view held a different state, that call fires the listener. The listener probably pushes the value through fieldActions and clears errors. The existing comments show the workaround this forced: field and fieldActions had to be assigned before initFieldView, and showExceptions had to run after setChecked so that errors hidden during binding come back.

I'll detach the listener (set it to null) just around the setChecked call in initFieldView, then reattach a fresh one. The other option is a guard flag checked inside the listener, but that spreads binding state into the listener. Detaching keeps the fix in one place. Once that is done, those ordering comments no longer hold, so I'll drop them. A test should bind a view, rebind it to a field with the opposite state, and assert that no value is written and that errors stay visible. It should also check that a real user toggle still writes.